Several method parameters in the web view screen and the Wi-Fi preference helper have generic names like paramInt, paramString, paramWebView and param. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should carry descriptive names.

In WebViewActivity, showProgress takes an int named paramInt and passes it straight to progressBar.setProgress. WebClient.shouldOverrideUrlLoading takes paramWebView and paramString, then clears focus, logs the URL, calls syncCookies and reloads the URL through AppContext.appendAppQuery. The names only state the type, so a reader has to follow each use to learn that the string is the URL being loaded. I'll rename them to progress, view and url. In WifiSetting, setWifiOnly has the same problem with its boolean param, so I'll rename it to wifiOnly while I'm at it.

This is a rename and nothing more. No method signature changes in a way callers can see, because Java parameter names are not part of the call contract. The Wi-Fi flag's "0"/"1" mapping and the WebClient's return value of true stay exactly as they are. No new test is needed. Compiling and running the existing behaviour is enough, and a quick check should confirm that no leftover reference to the old names remains in these method bodies.